Compose UI in ReelStartTest can stop updating when these tests run after other Robolectric tests in the same process. Compose's frame dispatcher carries over from earlier tests and stops asking for new frames, so recompositions never happen and assertions fail. Each test should get fresh frames, making results independent of run order.

Right now ReelStartTest only clears frame state at the end of each test: an @After calls ShadowChoreographer.setPaused(false). That unpauses Robolectric's choreographer, but Compose's frame clock dispatcher lives across tests. Once a previous test has finished, that dispatcher is probably left in a state where it no longer requests choreographer frames. It only recomposes again when something explicitly tells it to start asking for frames. So a test that launches Compose content here can stall, depending on what ran earlier.

The project already has a resumeComposeFrames helper at the top level of com.torlavio.unfold. I want to call it from an @Before so each test starts with Compose actively requesting frames. The @After unpause stays, because it deals with the choreographer rather than Compose's dispatcher. I'll leave a short comment explaining why the hook exists. The check that matters is that this class's Compose-driven tests pass both alone and when run after other test classes.